The same binding class, app.report.CartBinding, is imported under several different aliases across files: CheckoutBinding here, CartFooterBinding and CartContentBinding elsewhere. That makes code hard to search and read. Each file should refer to the class by its real name. Behaviour must not change.

In this file, CartBinding is imported as CheckoutBinding. MultiTextWatcher casts fragment.binding.d to that alias twice: once to read promoCodeInput and once to get applyCodeButton. The apply button's focusability, clickability and tint then follow whether the promo text is empty. The alias is only a local name, so someone grepping for CartBinding misses these uses. "Checkout" also suggests a different screen. The fix is to import CartBinding under its own name and use that name in both casts. A project-wide typealias would only add one more name. Leaving the casts as they are, with the import alias intact, keeps the confusion.

The related files get the same treatment, with other gratuitous aliases dropped where no real clash exists. Aliases that probably still serve a purpose, such as the AppManager ones, need a look before removal. No logic changes, so the only check is that everything compiles and no alias is left unresolved. A test of the promo button state would still pass unchanged.